The splash screen code uses cryptic local names such as `PBar` for the progress bar and `ttn` for the intents that launch the next screen. The wanted outcome is descriptive, conventional lower-camel-case names with no change in behaviour, so the splash flow reads clearly and matches the cleanup happening across the other activities.

In `SplashActivity` the progress bar is found by `R.id.Progress_status_text`, held in a local called `PBar` and made visible. Two delayed callbacks each build an `Intent` named `ttn`. The first targets `SplashActivity1` and the second targets `DefaultActivity`. Each one starts the activity, calls `finish()` and applies the right_in/left_out transition, but only after an `isDestroyed()` guard. The names carry no meaning, and `PBar` breaks Java's lower-camel-case convention for locals. I'm renaming them to `progressBar` and `intent`, the same names `SplashActivity1` gets, so both splash screens read alike.

All of these are locals, and the two `ttn` variables sit in separate anonymous `Runnable`s. Renaming both to `intent` therefore can't clash, and no field or caller elsewhere depends on these names. I'll leave the view ID, the layout-parameter sizing, the `isDestroyed()` guards and the transitions as they are. There is no new logic for a test to cover, so a successful compile is enough, plus a quick manual run to confirm the splash still shows its spinner and moves on to the right activity.